The accessors for a download request's payload and action type carry a stray "m" prefix (getmDownloadData, setmDownloadData, setmDownloadType). This reads like a leaked field-name convention and clashes with normal Java bean naming. The accessors should use conventional names everywhere they are called, with no change in behaviour.

DownloadRequest keeps its DownloadData in the params map under "downloadData". getmDownloadData returns that entry only if it is a DownloadData and otherwise returns null; setmDownloadData puts it back. The "m" in the accessor names is a member-field prefix that leaked into the public API. I am renaming to getDownloadData and setDownloadData, and setmDownloadType to setDownloadType. The bodies stay as they are, so the map key and the null-on-mismatch behaviour do not change. I am not adding deprecated aliases. Keeping both names would leave two spellings in use, and a clean compile is enough to prove every direct caller was updated.

In this callback the callers are the initial lookup that sets service.downloadTask, which still returns false on null, and the clone path. That path deep-copies the DownloadData into the cloned request and drops the callback from DownloadContentService.callbacks when the status is DOWNLOAD_FINISH. The same rename runs through DownloadMessageCallback and both download queues. Other callers, and any reflection that uses the old names, still need a search. Tests should check that setDownloadData followed by getDownloadData returns the same object, and that a non-DownloadData value under the key yields null.